Several Robolectric test classes each start a BackendServer, point the "concierge.backend" system property at it, and stop it again using their own copy-pasted class-level setup and teardown. The copies have already drifted: one clears the property afterwards and the others do not. I want one shared, reusable way for a test class to get a running backend, so every test class behaves the same.

Right now OnboardingActivityTest keeps a static BackendServer, starts it on port 0 in a @BeforeClass method, sets "concierge.backend" to its url, and stops it in @AfterClass. It never clears the property. SplashActivityTest, AppLauncher and DiagnosticJobsTest have nearly the same block, but only DiagnosticJobsTest calls System.clearProperty. So a stale url can leak into whichever class runs next in the same JVM. I want this lifecycle in one place, as a JUnit rule in the backend package. I'll call it BackendRule and use it as a @ClassRule field. A rule keeps start and stop paired, and the cleanup runs even when a test fails. A shared base class would also work, but it would tie every test to one superclass.

The rule needs to start the server before the class runs, set the property before the application builds its services (AppLauncher's comment depends on that ordering), and then stop the server and clear the property. Each class then drops its BeforeClass/AfterClass imports and methods. I also need to check that no test still reads sServer directly. A test should confirm the property is unset once the class finishes.